Creating an interview can crash the app. If the user leaves the post-interview screen before the server responds, the success path tries to open the interview screen using an activity that no longer exists. On success with the screen gone, the result should be handled quietly, with no crash.

In BoxMomentPostInterviewFragment, the success branch of the create-interview response does three things. In the else case of an inner check, it shows the "创建访谈成功" toast. It builds an Intent for BoxInterviewActivity carrying "extra_moment_info". Then it calls getActivity().startActivity and getActivity().finish. The response arrives asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null, and setClass or startActivity throws a NullPointerException.

I'll read getActivity() once into a local Activity and check it for null. Only if it is non-null will I build the intent, start the interview screen and finish. Reading it once also keeps startActivity and finish on the same instance. The toast stays before the check and is unchanged. The error branch is untouched. A test should deliver a successful response to a detached fragment and expect no crash and no navigation. With an attached fragment, it should still see BoxInterviewActivity launched with the moment and the host finished.